Logging and preferences access in StartupTask go through short, unclear names: a preferences class in a bare `prefs` package and a logger reached through `i6.d_2.a().b(...)`. The review-prompt code should use descriptively named, shared logging and preferences helpers, consistent across the app, so it stays readable and maintainable.

StartupTask reads `reviewCheck_count` from `Preferences.sharedPreferences`, defaulting to -1. It logs the value through `i6.d_2.a().b(...)` and starts the in-app review flow when the count is at least 10. The behaviour is fine. The problem is naming: `prefs.Preferences` and `i6.d_2` say nothing about what they are, and other classes in the same flow (ReviewCompleteListener, ReviewFlowListener, the tutorial and search listeners) call the same cryptic logger. I'm moving the app onto `app.prefs.Preferences` and `app.logging.Logger.getInstance().log(...)`. I'm not keeping a wrapper around the old names, because a project-wide rename leaves one clear path instead of two.

For this file the edit is only the import and the one log call. The threshold, the -1 default and the message text stay exactly as they are. Every other caller of the old logger and the old preferences package needs the same rename, or the build breaks. I'll search the project for remaining uses. A test should check that the review flow still starts at a count of 10 and not at 9, and that the log line is written through the new logger.